The tray configuration dialog mixes up printers. Tray papers are stored per printer and tray. But when the dialog shows the paper for a tray, it takes the first stored tray with that name, whichever printer it belongs to. So "Tray 2" on one printer can show the paper saved for "Tray 2" on another printer, both on first open and when the user switches printer or tray. The print configuration dialog's tray list has the same mix-up in its "(paper)" suffixes. Each printer should show only its own tray papers, so users don't save or pick the wrong paper.

Right now JudasTraysConfigDialog loads the tray models of every printer in printerlist into one list, allTrays. It then does three separate lookups against that list. When the dialog is first created, it shows the paper for the first tray of printerlist[0]. The printer list listener does the same when the printer changes. TrayListActionListener handles a tray selection. All three compare only tray.getName() against the tray name, ignoring case, and stop at the first hit. Because allTrays holds every printer's rows, that first hit can belong to a different printer. The comments even say so.

The cause is simply the missing printer condition. The save path in the same class already requires both tray and printer to match before it treats a record as existing. So the data model is per printer and only the reads are loose. The simplest fix is to add the same printer check, with tray.getPrinter().equalsIgnoreCase, to each lookup. That keeps the case-insensitive style the save path uses. I could instead keep a map of trays per printer, or load only the selected printer's trays. That would mean reworking how allTrays is filled and kept current after saves, and it gains nothing for lists this small. One shared list with a stricter comparison is the least disruptive change.

Each lookup needs the right printer name. At creation it is printerlist[0]. In the printer listener it is the selected item of the printer list box. The tray listener currently only queries the tray list box, so it also has to query the _LIST_PRINTER control to learn which printer is selected. The no-match behaviour should stay as it is. At creation the field stays empty. In the tray listener the field keeps its previous text. I'll update the comments, including the note in the save handler, which now agrees with the listeners instead of contrasting with them.

getTraysWithPaper in JudasPrintConfigDialog has the same flaw. It matches by name only, case-sensitively, and appends a suffix for every match, so one tray could even get two "(paper)" suffixes. Adding a printer condition there fixes both problems. I'll leave the tray name comparison case-sensitive, because the save handler splits that format back apart. Its existing test then has to select the printer first, so the tray list is built for the right queue.

Edge cases: tray.getPrinter() being null would now throw. Trays are stored with a printer, but this probably deserves a look at the service. Printer names from CUPS and stored names could differ in case, and ignoring case handles that. If nothing is selected in the printer list box, getSelectedItem likely returns an empty string, so simply nothing matches.

Tests should use two queues. Store papers for "Printer Default" and "Tray 2" on the main queue, and a paper for "Tray 3" only on the other queue. Then check three things. The first printer shown finds no paper. Selecting the other queue's "Tray 2" leaves the field empty. Its "Tray 3" shows its own paper. The configuration dialog's tray list should carry a suffix only for the printer that owns the paper. The cleanup before each test must also clear the second queue.